TresorData still calls null-check and equality helpers through an opaque `C3.o_2` class whose methods are named `f` and `a`. That makes the code hard to read and ties it to names that mean nothing. It should use the standard Kotlin runtime intrinsics, matching the neighbouring settings classes, while behaving exactly as before.

TresorData guards its constructor with `o_2.f(tresorState, "tresorState")`. It compares `tresorState` in `equals` with `o_2.a`. Judging by the call sites, these are a not-null parameter check and a null-aware equality, but the names say nothing. The constructor comment stresses that `tresorState` must not be null because `hashCode` dereferences it, so the check has to keep its meaning and keep its parameter-name message. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not hand-writing `Objects.requireNonNull` or `Objects.equals` because the sibling classes in this package, TresorItemViewModel and EmptyTrashAdapter, are moving to those same intrinsics in this change.

Nothing else in this class changes. The `tresorId` comparison in `equals` stays as it is. The `C3.o_2` import goes. Whether other code still needs that class is probably worth a look afterwards. A test should pin down three things. Constructing with a null state throws and names `tresorState`. Two instances with equal ids and states are equal. Differing states make them unequal.